The Huawei push start-up code refers to the HMS task API through unclear single-letter names instead of its documented listener, task and method names. That makes the success and failure logging hard to read and maintain. It should use the documented API names, with the same logging behaviour.

Today HuaweiPushTaskListener implements com.huawei.hmf.tasks.c_2<Void>. Its onComplete takes a com.huawei.hmf.tasks.f<Void>, checks task.b() and, on failure, logs task.e().getMessage(). In AppSdkInitializer the listener is attached to turnOnPush() with .a(...). These names say nothing about their meaning. I take them to stand for the completion-listener interface, the task type, its success check and its exception accessor. I will switch to OnCompleteListener, Task, isSuccessful and getException, and attach the listener with addOnCompleteListener.

This is a rename only. The log tag and both message texts stay the same, and so does the choice between LogUtils.d and LogUtils.log. The caller in AppSdkInitializer has to change at the same time, or the listener type will not match. Other places in the project that still use the short names probably need a look too. A test should mock Task so that isSuccessful returns true and check that the "huawei turnOnPush Complete" debug line is logged. It should then return false with an exception and check that "huawei turnOnPush failed: ret=" is logged with that exception's message.